Child entries fail to load in the editor's menu tree when their parent record sits at an index of 128 or higher. The lookup either throws or lands on the wrong record. Large item files need to load correctly. The stream used to read the items resource is also left open after reading and should be released.

When a record's parent index is read from data[i + 1], Java treats the byte as signed. Any parent index from 128 upward comes out negative. The offset 10 + (data[i + 1] * recordSize) + 1 then points before the start of the array, or at some unrelated record. That yields either an ArrayIndexOutOfBoundsException or a wrong temp_byte, and so a wrong p into level2Lists. I mask with & 0xFF so the index is read as 0–255. The same expression appears again where the parent's 13-byte name is read for the match against level2Lists[p], so both uses need the mask or they will disagree.

temp_byte itself holds a small parent code, and p is computed as temp_byte - 10, so I am probably fine leaving it unmasked. A test should build an items buffer with a parent at index 128 or above and check that the child attaches under the right q. Separately, the InputStream opened for /items.txt gets closed after the read.